Network printer URIs are often parsed wrong in the printer web page. Host names containing a hyphen are not recognised with their port. A URI without a port, such as an ipp address with a path, ends up with the path inside the host. fnhcp/lxnet URIs in lowercase hex or with a trailing slash get no MAC at all. These common URI forms should produce the right host, port and MAC.

In the host:port/path pattern, the character class `[\\w.-_]` does not mean "word characters, dot, hyphen, underscore". The unescaped hyphen makes `.-_` a range from '.' to '_'. That range takes in ':' and '/' but not '-' itself, so a name like `my-printer` never matches and the code drops to the weaker patterns. Escaping the hyphen as `\\-` fixes the class. PrintQueueList has the same broken class, so I fix it there too.

The last fallback, `[a-z]{3,}://(.*)`, hands back everything after the scheme, path included. It probably becomes the host with port 0. I limit the host to `[^/]*` and make the path an optional group, so `ipp://host/ipp/print` gives just `host`. PrintQueueList's fallback gets the same rule. For fnhcp/lxnet, only uppercase hex with nothing after it matched. The documented form `lxnet://001122aabbcc/` is lowercase with a slash. I accept both cases of hex and an optional trailing slash. PrintQueueList strips the slash from its MAC to match.

Tests should cover a hyphenated host with a port and path, a host with a path but no port, and the lowercase MAC with a trailing slash.